The set-location screen gets its Google map synchronously from the map fragment, using a call that newer Play services releases deprecate and may no longer provide. The screen needs to keep working the same way on those releases. Once the map is available it should still be hybrid, respond to map and marker taps, and hide the zoom buttons. The stored areas and the first-run prompt should still appear as before. The compiler's complaint about the ambiguous null argument passed to an AsyncTask execute call should also go away.

Right now, inside what is probably setUpMapIfNeeded, when mMap is null I look up the MapFragment by R.id.setlocation_map and call getMap() on it. I configure the returned map on the spot: hybrid type, SetLocationActivity as the click and marker listener, and zoom controls off. The method then goes on to load getEvenSharedLocations(userid) and draw them. getMap() is probably gone or deprecated in the Play services version we build against, and it can also return null before the map is ready.

My plan is to switch to getMapAsync with an OnMapReadyCallback and return straight after requesting it. When the callback runs, it stores the GoogleMap in mMap, applies the same settings, and calls setUpMapIfNeeded again. On that second pass mMap is non-null, so the method skips the null branch and runs the location loading unchanged. I prefer re-entering the method over moving the location code into the callback, because the method then has a single path that always runs with a ready map.

The listener arguments now have to be SetLocationActivity.this, because they are set from inside an anonymous class. One edge case: if setUpMapIfNeeded runs twice before the map is ready, two callbacks get registered. Each one would re-run the location drawing, so that needs a look. Any other code that touches mMap early also needs checking for null.

Separately, the AsyncTask call execute(null) is ambiguous for a varargs Void parameter. Casting the argument to (Void) null makes it a single null element.

A test should confirm three things: the map settings are applied once the map is ready, stored locations are drawn after that, and the first-run prompt still appears when there are no locations.